The Robolectric tests still carry journey codes like "J35" or "J01–J05" in their class comments, and test method names begin with prefixes such as j35_ and j03_. These codes point to an outside numbering that anyone reading or running the tests has no way to look up. They clutter test reports and go stale when the scheme changes. Test names and class descriptions should say in plain words what they cover, with no opaque codes.

Right now the bind-phone test class has a Javadoc that starts with "J35:". Each of its three tests is named with a j35_ prefix, covering binding a number for the bonus, a push's credits coming before the offer, and skipping. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The launch/account tests follow the same pattern with "J01–J05" and j01_ through j04_ prefixes. I'm dropping the codes and keeping the descriptive part of every name and comment unchanged. I'm not switching to a renamed scheme or to @DisplayName-style annotations, because these are JUnit 4 tests using org.junit.Assert, and the camel-case names already read well in reports.

Removing a prefix could make two methods in one class collide. That matters in the launch class, where several j03_ and j04_ methods exist, but their remaining suffixes are all distinct, so no overloads clash. I should still search the project for anything that refers to these methods by their old names: a test filter in the build script, a suite, documentation, or CI configuration. Test bodies don't change, so behaviour is pinned exactly as before. The check is simply that every test still compiles and runs under its new name, with the same count of tests per class. The other test classes that carry journey codes need the same treatment so the naming stays consistent.